In the saved-cards payment dialog, deleting a card can remove the wrong one. The id picked for deletion shares storage with the id used for paying, so if a card is tapped for payment before the delete is confirmed, the confirmation removes that card instead. The delete can also run while the dialog still treats itself as in a payment flow. In addition, the deletion analytics event is tagged as Cinecash rather than as a credit card. Deleting should always remove the card the user chose, and the event should be tagged correctly.

Right now onClickDelete opens CheckDeletePaymentMethodDialog and stores the chosen card's id in mPaymentId. The confirmation arrives later through onDelete, which passes mPaymentId to removeCardListener. The existing comment already says the field is shared with the payment flow and that a later onDataCard overwrites it. So any payment selection between opening the confirmation and confirming it changes which card gets removed. I'll store the delete target in its own field, mDeletePaymentId, set only by onClickDelete and read only by onDelete. I'd rather not clear or restore mPaymentId around the delete, because that would break the payment flow's own use of it. A separate field keeps the two flows from touching each other.

onDelete should also set isPayment to false before calling the listener. Probably the response handling checks that flag to tell a deletion result from a payment result, and it needs a look to confirm. The analytics call for METODO_PAGO_ELIMINADO sends CINECASH as the method, which is wrong for this credit-card dialog. It should send TC. A test should open the delete confirmation for card A, then trigger onDataCard for card B, then confirm. It should check that removeCardListener receives A's id, that mPaymentId still holds B, and that the event is logged with TC.